DataView bundles the data callbacks (showData, onDataLoaded, bindData) with a data-type parameter. That forces every page, even one that only shows errors or progress, to name a data type. Views also cannot reach their activity or context through the interface. The non-data view contract should stand on its own, without a type parameter, and should expose the host activity and context.

Today DataView<VM> declares showData, onDataLoaded and bindData alongside the error, progress and immersive defaults. Anything that wants just the presentation side still has to carry VM. I'm moving the three data calls into PresenterView<VM>, which extends a now non-generic DataView. DataView keeps only the non-data defaults. I'm also adding getActivity returning null by default, getHostActivity delegating to it, and getContext returning the activity. A Fragment's own getActivity and getContext then satisfy these defaults. I considered a separate new interface, but splitting along the existing PresenterView keeps BaseContract and presenters working. BaseContract now extends PresenterView<T>.

Some things have to change with it. BaseFragment implements DataView directly. LocalAndRoamingView narrows its getActivity to FragmentActivity so it still agrees with the default. Every other DataView<X> usage needs a look. A test should check that the defaults do nothing and that the context falls back to the activity.